The passcode confirm screen, like the other PIN and company screens, still casts every findViewById result to TextView or EditText by hand. Those casts are redundant and clutter the setup code. The app should drop them so the views read cleanly, with no change in behaviour.

In onCreate, the confirm activity reads the passcode and change extras from its intent. It then looks up the label and the four passcode fields, casting each lookup to TextView or EditText. Since findViewById became generic, the return type is inferred from the target, so those casts add nothing. Removing them changes no behaviour. The same lookups run, the label text stays the same, and the same fields get this activity as their TextWatcher. It only requires compiling against a platform level where findViewById is generic, which the project probably already does.

The same cleanup belongs in the setup, change and verify PIN screens, the credentials screen, and the company list adapters, so the style stays consistent. I leave the surrounding logic alone. No new test is really needed. The existing passcode confirm flow should behave exactly as before, with the right label text and all four fields responding to input.